ParcelableCreator in app.welnetix.model references the agent library's models: ListItem, the payment types PaymentCard, PaymentQuery and PaymentStatus, and TextComponent, VoiceMessage and TextSpan. None of these classes is in any library the app builds against, so the app cannot compile. Only Profile (type 0) and Request (type 2) are used through this creator. The app should build with a creator that handles just those two types. Any other type should be rejected clearly instead of being quietly turned into something. The removed behaviour should be kept for reference.

Right now ParcelableCreator switches on its type field in both createFromParcel and newArray. Type 0 is Profile, 1 is ListItem, 2 is Request, 3 to 5 are the payment classes, 6 is TextComponent and 7 is VoiceMessage. Every other value falls to a default that builds a TextSpan, negative values included. Most of those classes come from payment and content packages, and ListItem is referenced in the same package. None of them resolve in any library here, so the file does not compile. As far as I can tell, nothing builds a creator with types 1 or 3 to 7, so only the Profile and Request arms are ever live.

I'm keeping the 0 and 2 arms and dropping the other imports. I'm not putting in stub classes for the missing models. I'm also not routing unknown types to some other real type. Instead, the default in both methods will throw an IllegalArgumentException that names the type. A bad type then fails loudly rather than quietly becoming a wrong object, much like g0_2, which throws IllegalStateException for an unknown kind. The deleted arms go, unchanged, into a separate abstract copy class so the old mapping is still on record, and the doc comment will point to it. The TextSpan fallback used to mean a stray number never failed here. That goes away on purpose.

I still need to check where each ParcelableCreator is constructed, to confirm only 0 and 2 reach it. The copy class still refers to the missing types, so I need to check how it gets compiled. A test should show that types 0 and 2 round-trip Profile and Request and give arrays of the right length. It should also show that types 1, 3 and a negative number throw from both methods.